When someone publishes a quick post with a video, the post sits in "processing" and nothing afterwards changes it. The server never signals that the video has been transcoded, so the card in the feed keeps an empty thumbnail and a processing status. The creator is never told that the video is ready. The wanted behaviour: shortly after publishing, the card picks up the video's thumbnail and shows the post as published, and the creator sees a notice. This should work in the local server setup and be covered by a realtime test.

Right now the realtime subscription in NetworkPresenter turns only two kinds of server events into app data: a post's new reactions and a broadcast gone live. Realtime.connect dispatches only those two. Nothing on the server side records that an uploaded asset is a video. The feed presenter fills a card's tags, createdAt and postStatus, but never its mainVideoExternalAssetId, so a card has no way to tell that a thumbnail event is about its video. A video quick post therefore stays processing for good, with an empty mainVideoThumbnailUrl.

The app already has handlers for "video thumbnail captured" and "video transcoding finished", reached through IndexedFunction0 with indexes 5 and 6. The plan is to feed them from the same realtime channel instead of polling or re-fetching the feed. The upload path will add the asset id to LocalServer.videoAssets when isVideo is set. The presenter will set mainVideoExternalAssetId from the first of the post's quickPostAssets that is a video; posts without one get null. Two new channel events map to VideoThumbnailCapturedData, carrying the asset id and its thumbnail URL, and to VideoTranscodingFinishedData, carrying the post id, the author and "complete". The local server probably also has to schedule those two events after a delay and flip the post's status. That part still needs checking against LocalServer.

The test drives the real flow: open Quick post, attach an mp4, type text, publish. It then checks that the newest post's status is "processing" and that its feed card has an empty thumbnail. After idling the main looper for two seconds, it expects the thumbnail URL built from the card's asset id, a "published" postStatus, and the creator notice on screen. That means the server's delay has to fit inside that window. Teardown has to remove the new quick posts with ids above 300 and delete the leftover draft, so that other tests are not affected.